Monitoring graph code compares user info types and similar enums against bare integers such as 28, so readers cannot tell which type a check means. A silent renumbering would also break those checks. Every comparison should name its type.

In GraphPercentileModel, the label for the group count depends on whether the user info type's value equals the literal 28. If it does, the label is NUMBER_OF_HOSTS; otherwise it is NUMBER_OF_SUBSCRIBERS. The comment above the check explains the 28, but the check itself does not. GraphTablePercentileModel repeats the same magic number. MonUtil, the quota and multiple-models classes, and the mobile percentile panel use other bare literals such as 1–3, 4, 101, 22–24 and 215–217.

I am comparing against the named int constant in UserInfoType.UserInfoTypeConstants rather than comparing enum instances. That keeps the existing getValue() comparison and the exact behaviour while naming the type, here PERCENTILE_HOST_AVG_BANDWIDTH_VALUE. Before relying on it, I need to check that this constant really equals 28. For this file, the only other change is the UserInfoType import. A test should pin down that the host-average-bandwidth type still yields the hosts label and that any other type yields the subscribers label.